The game banner web view screen no longer builds against the reorganised codebase. Its base activity and loading dialog have moved to new packages, and the loading dialog's entry points have been renamed. The screen should compile again and keep showing and hiding its cancelable "loading" dialog exactly as it does today.

GameBannerWebviewActivity still imports BaseActivity from the old base package and LoadingDialog from the old views package. BaseActivity now lives under framework.base, and LoadingDialog now lives under views.loading, so both imports have to move. The screen calls LoadingDialog.show to create a cancelable dialog with the str_loading text, and LoadingDialog.dismiss both in the cancel listener and in hideLoading. The relocated LoadingDialog keeps static show and dismiss methods that simply forward to showLoading and hideLoading. Even so, I'd rather call showLoading and hideLoading directly, to match ActivityWebview and the other screens being moved over. That leaves the forwarders used only by code that hasn't been migrated.

Behaviour stays the same. The cancel listener hides the dialog but leaves the field set, so no new dialog is created until hideLoading runs. hideLoading still nulls the field after hiding. The title argument is null either way, so it doesn't matter that show accepts any object. A quick check should confirm the dialog appears with the loading text, hides when the page finishes, and that cancelling doesn't crash.